QbarDetailActivity still implements the core MVP module's old view interface, while the rest of the app is moving to the core library's current view contract. It should line up with that contract so the module keeps compiling and its presenter callbacks keep arriving as before.

QbarDetailActivity extends BaseMVPActivity and implements ReboundListener together with the raw `com.renbeto.core.mvp.BaseView`. Sibling screens are moving from `BaseView` to `ResultView` in the same package. LoginAliLoginWxLGbDialogActivity and LoginOrChangBindNumberActivity use the raw form. RankListFragment1, RealNameResultActivity and others use type arguments. If `BaseView` is being retired, this class stops compiling unless it follows. The smallest fix is to swap the import and the implements clause. I keep the raw, non-generic usage as the activity has it now, and I leave ReboundListener and the superclass alone.

What I still need to check: whether `ResultView` declares the same callback methods `BaseView` did. If a signature was renamed, any `@Override` here breaks or silently stops matching. I also need to confirm nothing in this file depends on `BaseView`-only members. A test should pin down that the activity compiles and that its presenter still delivers results through the view callbacks.